The night-mode settings screen encodes the gateway's night mode as the bare numbers 0, 1 and 2. These appear in the save handler, the three mode buttons, the screen refresh, the outgoing command builder and the parser for the gateway's reply. Nothing at these sites says which number means off, on or auto, so the mapping is easy to get wrong and hard to check against the rest of the app. I want this screen to use the gateway model's shared named night-mode values everywhere, so the meaning is explicit and stays in one place. Behaviour must not change.

Today `eBEE_gateway.mNight` is read and written in this activity with raw integers. The save handler branches on `mNight == 0` for off, `== 2` for auto and `== 1` for on. Each branch sends a scene edit and then calls `sendNightModeCommand` with the same literal. The three click cases for `image_night_auto`, `image_night_on` and `image_night_off` assign 2, 1 and 0 and send them. `setNight` switches on 0/1/2 to choose the pressed icon. `sendNightModeCommand` maps 0/1/2 to the JSON strings "off", "on" and "auto", with `{}` for anything else. The reply parser stores 0 for "off", 2 for "auto" and 1 for every other value.

Nothing here is broken. The problem is readability and coupling. The auto branch in particular looks arbitrary as the number 2, and the order of the branches (off, auto, on) does not match the numbering. Anyone editing this screen has to work out the meaning from comments or from the JSON strings, and a typo such as 1 for auto would compile and behave wrongly with no warning.

I'll reference named night-mode values on `GatewayItem`: `NIGHT_OFF`, `NIGHT_ON` and `NIGHT_AUTO`. The gateway model is where `mNight` lives, so that is the natural owner of its meanings. Keeping private constants in this activity would fix readability here but would leave the rest of the app free to drift. Converting to an enum would be cleaner in principle. However, `mNight` is an int field that is probably shared with other screens and the socket layer, so an enum would spread the change well beyond this file. I'm changing only this file, so I'm relying on `GatewayItem` already declaring these values. I still need to confirm they exist and equal 0, 1 and 2 respectively. If they differed, the JSON mapping and the icon selection would silently shift.

Those values also have to be compile-time constants, meaning `static final int` fields initialised with literals. `setNight` and `sendNightModeCommand` use them as `case` labels, and a non-constant field would not compile there. The equality checks in the save handler and the assignments work either way. The behaviour stays the same in every path. An unknown mode still falls through to `{}`. An unexpected `mNight` still leaves `setNight` with no case matched after `clearNightStatus`, and it still makes the save handler send nothing while `clickConfirm` is still set to true. An unrecognised `night_mode` string is still stored as on.

The existing comments that mention "0, 1 or 2" and "the 0/1/2 codes" remain accurate as long as the constants hold those values. I'll leave them, though they could later be reworded in terms of the names. Every literal that represents a night mode in this file should be replaced, so none is left behind to confuse a reader. That covers the save handler, the three click cases, `setNight`, `sendNightModeCommand` and the reply parser. The 255 passed to `sendSceneEdit` is unrelated and stays as it is.

A test should pin the round trip. Each constant passed to the command builder should produce exactly "off", "on" or "auto". Parsing "off", "auto" and any other string should yield `NIGHT_OFF`, `NIGHT_AUTO` and `NIGHT_ON` respectively. A value outside the three should still produce `{}`. A simple assertion that the three constants are 0, 1 and 2 would guard against someone renumbering them without noticing the gateway protocol depends on them.